Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and in a few places comments were added just to say "0 is Toast.LENGTH_SHORT." That is noise and hard to scan. Every toast should name its duration with the framework constant. Nothing should change for users: each message, its length and the condition that shows it stay exactly as they are.

In GifPreviewRunnable there are three toasts, and each passes 0 as the duration. One is the "generating" notice shown before the background thread starts. One is the failure shown when there is no object-animation data. The last is the save-succeeded message with the file path appended. The same bare 0 appears in SaveResultRunnable, TaskRunnable2, ConversionErrorRunnable, ExportErrorRunnable, ExportRunnable and ContactClickListener. Some of those carry explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT."

The integer value of Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change behavior. I prefer the constant over keeping the literal with a comment, because the comments only exist to make up for the magic number. Once the constant is in place they become redundant and I can delete them. In ExportErrorRunnable the comment also says "A null message is formatted into the string as 'null'." That part is still useful, so I keep it.

I also want to avoid helper wrappers or extension functions. The calls are spread across many files, and a plain constant keeps each call site self-explanatory without adding indirection. The job is to catch every bare-0 toast, including ones in files I am not touching here, so I still need to search the project for Toast.makeText calls with a literal duration. I should also check that no call site means LENGTH_LONG, which is 1, so I don't swap the wrong constant. There is no behavior to test. At most, a lint or grep check can make sure no literal duration remains.